The client-list Robolectric tests are built on the assumption that a TabHost runs the Activity inside each tab. It does not: Robolectric's TabHost only records its tabs, so the per-tab assertions, the floating-button flow and the result handling are not checking the code that actually runs. The search box is also reached through an options menu that may never have been built. The tests should exercise the real tab Activities with the Intents the host gives them. They should also cover the list's sort-preference and filter dialogs, which have no coverage today.

Right now `buscaClientePeloNomeEAbreSuasAbas` builds a `ListaClienteTabHost`. It asserts that the tab widget has 6 tabs, then reads each tab's fields through `abas.getCurrentActivity()` after `th.setCurrentTab(n)`. Under Robolectric the TabHost shadow only keeps the tab specs and never starts the content Activities, so `getCurrentActivity()` probably gives nothing useful. The same problem affects `menuFlutuanteAbreNovoPedidoDoCliente`. It clicks the floating button in the "current activity" and then looks for started Intents and results on the host's shadow. The Activity that really calls `startActivity`, receives the result and finishes is the tab Activity, not the host.

My fix is to start each tab myself. I select the tab, pull the current `TabSpec` out of the `ShadowTabHost`, and take its content Intent. I check that the Intent's component is the Activity class I expect, then build that class with the Intent through `Robolectric.buildActivity(...).setup()`. Doing it this way keeps the extras the host put on the Intent, such as `clicnpjcpf` and `clicod`. The tab Activity then loads the same client it would on a device. The class check also takes over from the old count of 6 tabs: every tab from 0 to 5 is matched by class and checked, so I can drop that count assertion. I'll make this a package-level static helper, because `ManterClienteTest` has the same problem with `ListaManterClienteTabHost`. There it should open the general and address tabs the same way, and move `getNextStartedActivity`, `receiveResult`, `clickMenuItem`, `isFinishing` and `getResultCode` onto the tab Activities.

For the floating-menu test, everything moves to the general-tab Activity. That covers the Intent to `ListaMenuFlutuante`, the result delivered back, the Intent to `ListaCabPed` with `form_anterior`, `clicod`, `clicnpjcpf` and `ESTADO_INSERINDO`, and the final `isFinishing`. One catch is that the tab Activity built this way has no host around it, so the test has to feed the result straight to the tab Activity.

The search `SearchView` is currently taken from `shadowOf(lista).getOptionsMenu()`. Whether Robolectric has built that menu after `setup()` depends on how it triggers menu creation. Building a `RoboMenu` and calling `onCreateOptionsMenu` directly is more predictable. The `idle()` right after `setup()` looks unnecessary, because the first assertion only reads the adapter count. I'll still idle after submitting the query.

The new test covers the list's own menu. It clicks `menu_preferencias`, takes the latest `AlertDialog`, picks position 2 in `spin1`, checks `rb_1_decres`, and presses the positive button. With the three seeded clients the list should then run from code 3 at position 0 down to code 1 at position 2. Next, `menu_filtros` with "Padaria" typed in `editTextCliRazao` should leave exactly one row, "Padaria Pao Quente ME". Both steps need `idle()` after the button click, in case the list reload is posted to the main looper. I'm assuming spinner position 2 means sorting by code. If the order comes back different, I need to look at how `ListaCliente` maps that spinner.

In `ManterClienteTest`, now that the general tab is a real Activity, I can also drive the activity-branch picker. The test taps row 6 of the general list and chooses item 1 in the dialog that opens. It then asserts that the saved row's `clirades` is "Padaria", so the query reads `clirades` in place of `climuncod`. Together these tests should fix the link between each tab and its Activity class, the data each tab shows for the chosen client, the Intents and results of the floating menu, and the sort and filter behaviour of the list.